When a search in the database centre matches no file, the list keeps showing the previous rows, so users can't tell that nothing matched. An empty result should empty the list, and clearing the keyword should list the files again. Both the standard and phone test suites should cover this.

The list fragment drops empty responses in both of its data paths. In onGetDataSuccess, mData is cleared and the adapter notified only when the response holds at least one entry. The other path returns early on a null or empty response before it reaches mData.clear(). In both cases a search with no matches leaves the old rows on screen. My fix clears mData and calls notifyDataSetChanged on the empty branch of each path. In the early-return path I move the clear ahead of the guard so the list is emptied before returning. I could instead show a separate empty-state view, but simply emptying the list is the smallest change that shows the result accurately.

For tests, OfflineJobsTest gets a shared static search helper. It sets text on inputSearch and clicks inputIcon. The database-centre test in that class uses it, and so does this phone test, which imports the helper. The phone test waits for "Catalogue 2024" to appear, searches "no such file", and waits for the row to disappear. It then searches an empty keyword and waits for the row to come back before going on to clickRow. That pins down both the emptying and the restore.